When a screen shows an image full screen, the status and navigation bars stay visible over it. Screens hosted in the main activity need a way to hide the system bars while they show content full screen, and to bring the bars back on leaving.

The activity already offers a helper to its fragments: showLoadingIndicator toggles the full-screen spinner by view id. There is nothing comparable for the system bars, so a full-screen image screen has no way to get rid of the status and navigation bars. I want a matching public method on PrireRoActivity that takes a boolean. A fragment can call it on entry and call it again on exit, the same way it uses the spinner toggle.

I use WindowCompat.getInsetsController with the window and decorView, and hide or show WindowInsetsCompat.Type.systemBars(). That covers both bar kinds in one call across API levels, and avoids the deprecated system UI visibility flags. Calling show when the bars are already visible should be harmless. The full-screen image fragment probably still needs to call this on entry and again on leave, including a back press, so the bars are not left hidden. A test should check that the bars are hidden after setFullscreen(true) and visible again after setFullscreen(false).